Three things in the character screen go wrong. After a shop or warehouse visit, a stale lower grid outlives the page, so a later page, such as the stall page or the inlay panel, can read an old grid instead of building its own. When confirm takes the focus on the shop page, the bag filter falls back to a fixed "all items" value instead of the filter for the current shop mode. And the task page's objective lines can fail to appear, depending on how the page was reached. Each page should read only its own, current data.

The lower grid that the shop and warehouse build lives in GameContext as mainMenuMapAlt. For much of its life it is another name for mainList. The exits clear mainList: the two shop and warehouse close cases, the case that drops itemTable and itemDetail, and the menu teardown that clears currentMenu, stallList and activeGrid. None of them clears mainMenuMapAlt. So the alias keeps the old grid alive, and any later code that checks mainMenuMapAlt for null or reads its selection sees a grid from a page that has closed.

I want every place that drops mainList to drop its other name too. That covers the -39 path before onBackPressed, the case beside it, the reset that sets elapsed and cursorIndex, and the general teardown. There are two more spots. Case 31 goes into ChatInputForm.buildScreen((byte) -42), a page that builds its grid fresh on each visit. Clearing the field there keeps it from taking the shop's grid as its own. In openPanel, when the panel is not locked, showMap reads GameState's mainMenuMapAlt for its selected index. Going by the joinInlayTarget comment, the grid is joined for that one read, so I clear GameContext's field right after it, and the shop and warehouse still build theirs under that name. I could instead make each reader check which page owns the grid. But the readers are spread out, and clearing at each exit is the one approach that matches how mainList is handled.

The confirm focus uses GameConfig2.defaultFilter, a static byte fixed at 0. It ignores the mode the page is in. The comment there already says updateMode runs just before setFilter. updateMode sets GameConfig2.shopMode, so confirm should pass shopMode to selectItem, and I update the comment to match. Nothing else seems to read defaultFilter, so I drop it from GameConfig2, though I still need to check for other readers.

For the task page, PacketReaders.readNode sets c.targets = c.textSegments after GameScreen.onPacket. The builder in CharacterScreen assigns a new Vector to textSegments. If that builder runs after readNode, or if the page is reached by some path other than a type 15 node, targets points at the old vector or at nothing, and paintInfo draws the wrong objective lines. The fix is to have the builder point targets at the new textSegments right where it creates them, and to drop the assignment and its doc sentence from readNode. That ties the two fields together in one place.

Edge cases follow. When the panel is locked, the openPanel branch is skipped, so nothing is cleared there, which is fine because nothing was joined. Clearing a field that is already null does no harm. showMap still gets its index before the field is cleared, because the clear comes after the read. I should also check that nothing between the exits and the next shop visit expects mainMenuMapAlt to survive.

The tests should cover the routes that break today. One is shop, then close, then the stall page, checking that the stall page opens with its own itemMap; the openTheStallPage helper is there for this. Another is shop confirm with the focus taken by a tap, which tapTwice drives, checking that the filter follows shopMode. A third is the task page, checking that targets is the same object as textSegments once the page is built.